Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block, ahead of `android.*` and `androidx.*`. That breaks lexicographic import order, so lint and formatter checks flag it. The imports should be sorted consistently and the checks should pass.

In this notes ViewModel the `HiltViewModel` import comes straight after the package line, before `android.content.Context` and the `androidx.lifecycle` imports. It looks like it was prepended rather than put in sorted order, probably during a bulk migration to Hilt. The rest of the block is already sorted, running `android`, `androidx`, `com.lanvalio`, then `javax`, then `kotlinx`. The fix is to move the import so it sits between the last `com.lanvalio...` import and `javax.inject.Inject`.

Running the formatter over the whole module might have been quicker. I'd rather move only this one import in each file, so nothing else gets reordered and the review stays small. Where a file separates its import groups with blank lines, the moved import becomes its own group before `javax`. No behaviour changes. The check that matters is that the project compiles and the import-order lint no longer reports these files.